Printing a bet receipt from the current-bets page does not work. The shared base class for printing fragments refers to printer classes and Fragment methods through unclear short names. Against the real Printooth library and the AndroidX Fragment API, its setup code in onCreate never runs, and the toast and teardown calls do not map to anything real.

Tapping a bet should print its receipt on the printer saved as "paired printer". If no printer is paired, the app should show the "No printing paired" toast. The receipt's "Channel" line should show the user's channel.

BasePrintFragment builds a receipt as a list of thirteen text printables: the BETCLUB title, channel, bet id, fight number, account, bet type, date, currency, bet point, separators and the footer. It sends that list to a printer object. The printer's type is j_2. The printables are f.f.a.b.e.b, the connection is f.f.a.b.f.a, and the shared instance and context sit in static fields f.f.a.a.b and f.f.a.a.a. The lifecycle hooks are methods named N and S, and the toast gets its context from m0(). None of these names are clear. In practice they do not bind to Printooth's Printing, DefaultPrinter, TextPrintable or its Printooth.printing and Printooth.context statics, or to Fragment.onCreate, onDestroyView and requireContext. So the lazy printer creation in the create hook never happens the way Fragment expects. Printing from CurrentBetsFragment, which extends this class, cannot reach the paired printer.

The cause is a naming mismatch, not wrong logic. I want to map each unclear name onto its real counterpart and keep the logic as it is. The TextPrintable constructor keeps the same ten arguments in the same order. The shared instance is still created lazily from a DefaultPrinter, the saved PairedPrinter and Printooth.context, then stored in Printooth.printing. The two IllegalStateException messages stay word for word. Sending the list becomes print(...).

S set an unclear field I to true and then called refreshData. It becomes onDestroyView, which calls super.onDestroyView() first. The Fragment super call probably does whatever that field assignment was for. The AppPreferences import also moves to app.resources, matching where PrefHelper now lives.

I could fold the duplicated "get or create the shared Printing" block into one helper, since printBet and onCreate repeat it almost exactly. I am leaving both copies as they are for now. Keeping the behaviour identical is what matters, and the two copies have slightly different guards. printBet only enters the block when a printer is saved and this.printer is still null. onCreate checks only for a saved printer. Whatever follows checkNotNull, probably assigning this.printer, needs a look but stays untouched.

There are edge cases. If nothing is saved under "paired printer", printer stays null and printBet shows the "No printing paired" toast, now using requireContext(). If a printer is saved but Printooth was never initialised, the code throws "You must call Printooth.init()". So App.onCreate has to call Printooth.init(this) after Paper.init(this). The currency branch depends on user.getCurrencyType() and falls back to an empty string, and that does not change.

Other code has to change with this. CurrentBetsFragment passes sharePref.getPrintFormat() as the channel argument. It should pass getChannel(), because the receipt prints "Channel : " followed by that value. Since onDestroyView now calls refreshData, CurrentBetsFragment needs a refreshData override. It can be empty, because the page already refetches through the shared refresh signal. Its PrefHelper import moves to app.resources.

A Robolectric test should write a PairedPrinter into Paper, open the main screen and tap a current bet. It should then check that the receipt reaches the paired printer with the expected lines, including the user's name and the channel rather than the print format. A second case with no paired printer should check for the "No printing paired" toast. The existing current-bets tests should keep passing, to show the lifecycle rename did not disturb fetching.